Code that reads the stored ad consent state uses a wrapper type, `ImageFactory`, which has nothing to do with consent. The value actually comes from the consent SDK. Every reader should use the SDK's `ConsentInformation` type so the ad code type-checks and consent-status calls resolve.

In `InterstitialLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` read `AdState.consentInformation` into a local typed as `app.wrappers.ImageFactory`. Elsewhere, `AdManager` fills that same field from `UserMessagingPlatform.getConsentInformation` and calls `getConsentStatus()` on it. So the real type is the UMP `ConsentInformation`, and the wrapper type is a mismatch.

The fix is to retype the locals and swap the import. I am not adding a cast or adapting through the wrapper: the name `ImageFactory` does not suggest any consent role, and a cast would only hide the mismatch. The locals are unused here, but I keep them to leave the callbacks otherwise unchanged. The logging, clearing `AdState.interstitialAd` on failure and storing the ad on load all stay as they are.

The same retyping has to happen in every other reader: the fragments, the click listeners, `AdManager` and `AdRequestUtils`. The declared type of the field in `AdState` probably needs the same change, and I still need to check it. A test should check that everything compiles, that a load failure logs the error message and leaves `interstitialAd` null, and that a successful load stores the ad.